The Java binding for the clip algorithm parameter node gives Java callers no way to reach its fields. They cannot read or set the clip's index, its bingo effect, range, rotation, or trim in and trim out points. This means Java code cannot build or inspect these parameters for algorithm-driven clip edits. The class needs Java getters and setters for these fields, backed by the native object, in the same style as the other NLE node classes.

NLEClipAlgorithmParam is a SWIG-style wrapper around a native NLENode. At present it holds only the pointer and memory-ownership plumbing, such as setMemoryOwn, and exposes none of the node's data. I plan to add get/set pairs that pass swigCPtr and this to NLEEditorJniJNI, following the pattern used elsewhere. NLEMVAudioInfo is being given path, trimIn and trimOut accessors in the same way. The types need care. Index, bingoEffect and rotate map to int. Range, trimIn and trimOut map to long, which suggests 64-bit native values, probably time in microseconds. I need to check these types against the native struct so the JNI signatures match.

I'm using plain per-field accessors rather than a bulk setter or a map of values, because that matches the rest of the generated binding. It also keeps each native field directly addressable. The Java methods rely on matching NLEClipAlgorithmParam_*_get and _set natives in NLEEditorJniJNI and on their C++ JNI implementations. Those have to be added as well, or calls will throw UnsatisfiedLinkError. A test should set each field on a fresh instance and read it back. It should use long values above the int range for range, trimIn and trimOut to confirm nothing is truncated, and negative values for rotate.